Many callbacks and listeners use vague local and parameter names such as `str`, `object`, `date2` and `strArr`. This makes the code hard to read and review. In the voice upload callback, the uploaded file path should carry a name that says what it holds, with behaviour unchanged.

In `VoiceUploadCallback.onSuccess`, when the response code is 0, the file string from `getData().getFile()` goes into a local named `str`. The callback uses it twice: it passes it to `draft.setVoicePath` and then to `updateDraftStateAndTemp` as the temp value, together with the 0x10-flagged state. The name says nothing about the value, so a reader has to trace it back to see that the voice path is what gets stored. I'm renaming it to `voicePath`. That matches the setter and makes clear that the same value goes to both the in-memory draft and storage.

This is a pure rename, so the code-0 check, the state OR-ing and the follow-up `listSuccessImagePaths` call all stay as they are. I'm applying the same treatment across the sibling callbacks and listeners so the naming is consistent. No new test is needed beyond checking that it compiles and that existing upload behaviour is unchanged. The thing to watch is that both uses of the variable get renamed together.